Many screens (the new-song editor, the song viewer, the online songs page, the song lists and more) each carry their own identical copy of the options menu: Home goes back to the main screen, and About shows the "Cerdas Alkitab Plus" dialog. Because the copies are separate, any fix or wording change must be made in every screen, and they can drift apart. The menu should be defined once, so every one of these screens shows the same Home and About behaviour and stays in step with the others.

Right now NewSongUlt extends Activity and defines three things itself. onCreateOptionsMenu inflates R.menu.main. onOptionsItemSelected starts mainscreen3 with FLAG_ACTIVITY_CLEAR_TOP on menu_home, and calls about() on menu_about. about() inflates R.layout.about into an AlertDialog titled "Cerdas Alkitab Plus". That dialog is not cancelable, has an OK button that does nothing, and a Cancel button that cancels it. GetAllRawFilesView, mainscreenweb and GetAllRawFiles carry the same code word for word, and probably further screens do as well.

I'll move this into a single base class, HomeAboutActivity, which extends Activity. Each screen then extends it and drops its own menu methods and the imports that only they used. I'm choosing inheritance over a static helper that every screen calls. A helper would still leave two menu overrides in each screen, while the Activity callbacks fit naturally in a superclass. In NewSongUlt, I have to keep the Bundle, View, Button and EditText imports for its save logic. I can remove Activity, AlertDialog, DialogInterface, Intent, LayoutInflater, Menu and MenuItem. GetAllRawFiles still uses Intent and View elsewhere, so I need to check those imports per file.

Behaviour must stay exactly the same. Home still returns true. About still falls through to super.onOptionsItemSelected. The dialog keeps its title, its buttons and setCancelable(false). One edge case goes in a comment on the base class: CLEAR_TOP only clears activities above a mainscreen3 that already exists in the task. A test should open the menu in NewSongUlt and check three things. Home should reach mainscreen3 with the screens above it cleared. About should show the dialog. Saving a song should still work.